The generated click listeners for UserInfoActivity's bound views call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes fail to build or to dispatch. The constructor and `doClick` forwarding should reach the real dispatch method when `$change` is set. Otherwise `songli()` should run as usual, matching the sibling listeners.

When `$change` is non-null, `UserInfoActivity$$ViewBinder$2` forwards three things through `_access$dispatch`: `init$args`, `init$body` and `doClick.(Landroid/view/View;)V`. When `$change` is null, `doClick` calls `val$target.songli()`. The leading underscore is the only thing separating these calls from `access$dispatch`, which is probably what `IncrementalChange` declares. It still needs a look at the interface to confirm this. The same mismatch sits in the `$1`, `$3` and `$4` listeners, in `Bd$$ViewBinder$1` and in `AccountChargeActivity$$ViewBinder$1`. I want one spelling everywhere, so I'll correct the name at each call site. Adding a `_access$dispatch` alias to the interface would leave two names for one entry point.

I'll keep everything else as it is: the descriptor strings, the argument order (`this`, `args[1]`, `args[2]` for the body and `this`, `view` for the click), and the null check that picks between delegating and calling `songli()`. Other listener classes probably use the underscored name too, so I should search the project for any remaining `_access$dispatch` calls. A test should check two cases. With a stub `IncrementalChange` assigned to `$change`, `doClick` should reach the stub with the `doClick.(Landroid/view/View;)V` descriptor and should not call `songli()`. With `$change` null, `songli()` should be called exactly once.